ReloadOnResultAction still implements the unclear interface xg.a_2, with a method named a() that returns jg.o_2.a. Nearby classes now use the standard Kotlin function types and the plain Unit value. This class should match them, so it reads plainly and can be passed wherever a standard no-argument Kotlin function is expected.

Right now ReloadOnResultAction implements xg.a_2 and overrides a(). That method reads kind, takes jg.o_2.a as the unit value to return, and switches on kind. Kind 0 reads TemplatesActivity.initMarker and any other kind reads TrashBinActivity's. Both clear the adapter's selection. The names xg.a_2 and jg.o_2 are unclear. Nearby classes are moving to standard names: EmptyHintUpdater now implements Function1 and returns kotlin.Unit.INSTANCE, and ItemsMovedAction already implements Function0. So this class should follow the same pattern.

The change is to implement kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The switch body and how each kind behaves stay as they are. Renaming the method is the risky part. Any caller that invokes a() on this action, or stores it as xg.a_2, probably needs a look so it calls invoke() instead. A test should pin down that invoke() clears the adapter selection and returns Unit.INSTANCE for kind 0 and for some other kind.